On the scene editing screen, the rows for selected devices misbehave once the list is scrolled or rebound. A row whose saved state is on, or has no state, can still show its switch off, because an earlier device shown in the same view left it off. Tapping a row's switch can flip the wrong value, because it goes by whichever row was bound last rather than the tapped row. The description text in the simple device branch is also far larger than the dimension resource intends. Each row should show and toggle its own saved state, and the text should have the intended size.

In `bindView`, every branch that reads a saved entry (the mode/wind branch, the two `seconds`/`level` branches and the `minute`/`seconds` branch) pulls `state` out of `oldSceneSelectedDeviceMap`. It only calls `svSceneAddSelectedDevice.setOpened(false)` when that state equals "0". Nothing ever opens the switch. That works only if the view is fresh and the layout starts it open. `SceneSelectedDeviceView` extends `BaseView` and is probably reused across list positions. Once one binding closes the switch, every later binding that has "1" or no state keeps it closed. The fix is to always set it, passing `!"0".equals(state)`. The rule stays the same, where only an explicit "0" means off. It now applies to both directions, so a reused view can't carry over the last row's switch position.

The click handler for `R.id.sv_scene_add_selected_device` has a similar problem. It toggles the `state` field, which is whatever the most recent `bindView` wrote into it. With reuse, or when a branch doesn't touch `state`, that value may belong to another row or be stale. I'll re-read `state` from `oldSceneSelectedDeviceMap` at the start of that case, so the toggle starts from this row's saved entry. The toggle logic itself doesn't change: "1" becomes "0", and anything else, null included, becomes "1". I should check that `oldSceneSelectedDeviceMap` is always non-null whenever the switch can be tapped. If a row can show the switch without a saved entry, the `get` call would throw, and it would need a guard. I also need to look at what the rest of that case does with the new `state`. If it writes back into the map, the next click will read the updated value, which is what I want.

Putting the field read in the click handler is better than storing per-row state somewhere new. The map already is the row's record, and `bindView` already treats it as the source of truth. Reading it again keeps a single source and adds no bookkeeping.

The text size bug is a unit mismatch. `getDimension` returns pixels, but the single-argument `setTextSize` treats its value as sp. So on any density above baseline the font gets scaled twice and looks too big. I'll pass `TypedValue.COMPLEX_UNIT_PX` along with the pixel value, which needs the `android.util.TypedValue` import. This is still the only branch that sets a text size. I'm not changing the other branches.

Edge cases. A state of null, an empty string, or any unexpected value now shows the switch open, because only "0" counts as off. That does not match how the click handler treats non-"1" values when toggling, nor the status text, both of which treat any non-"1" value as closed. A view reused from a "0" row for a row with state "1" must now show open; before, it didn't.

For tests, I'd bind one view to an entry with state "0", then rebind it to an entry with "1" and to one with no state, and assert the switch is opened both times. Next, bind two rows, tap the first row's switch, and check that its toggle starts from its own saved state and not from the second row's. Last, check that the text size of `tvSceneAddSelectedDeviceSecond` in pixels equals the dimension resource value.